DensityUtils has several names for the same job of tinting a colour with an alpha: composeColorAlpha, withAlpha and withAlphaRatio. Each call site picks a different one for 0–255 and fractional alphas, which is confusing and hard to maintain. Call sites should use one consistent alpha helper name.

In NbboPriceView the bid and ask container backgrounds are rounded drawables. Their fill is the quote alpha colour tinted at alpha 33 through DensityUtils.composeColorAlpha. Elsewhere the same kind of tinting goes through withAlpha for integer alphas like 40, 60 and 125, and through withAlphaRatio for fractions like 0.04f and 0.16f. The underlying need is one naming for one operation. I'm converging on applyAlpha, overloaded so that an int alpha and a float ratio both resolve through the same name. That beats keeping one of the existing names: composeColorAlpha and withAlphaRatio each describe only one variant.

Here the change is only the helper name at two calls. The 33 alpha, the colour source and the corner radii stay exactly as they are. In related code dp2px becomes dpToPx in the same spirit. Overload resolution needs care. An int literal must not silently bind to the float overload, because 33 would then be read as a ratio. Probably getAlphaRat() in Lv2BidAskLandView needs checking for whether it returns an int or a float. A test should pin that applyAlpha(33, c) gives the same colour that composeColorAlpha(33, c) gave. It should also show that applyAlpha(0.16f, c) matches the old withAlphaRatio.